The settings screen's 关于我们 entry opens nothing because no About page is registered in the mine-screen routing table. Users should be able to reach a page showing the app version and links to the privacy policy, user agreement, platform convention and licences.

MineScreens registers each mine-area activity on its atlas by calling route with a path and a class, for example "/app/activity/MyCommentActivity". The About activity is annotated @Route(path = "/app/AboutAppActivity"), so the settings click probably resolves to that path and finds no entry. I register it with that exact string and import the class. I don't use the "/app/activity/..." prefix the neighbouring entries share, because the path has to match the annotation and whatever the settings screen navigates to.

Other pieces must come along: the activity itself, which uses MultiActionClickListener with action 4 for its back button and ItemClickListener 15–18 for the protocol links, and a case 4 in MultiActionClickListener that finishes the activity. The settings test should click tv_about_app and assert that MineScreens starts the About screen. It should check that the version reads "V1.0", and that tapping the user agreement starts ProtocolActivity with flag 1.